The gallery's activities and its callback fragment pass results to each other using bare integers. The crop screen returns 807 when it finishes and 10165 on failure, the preview screen returns 808, and the code also uses request 1016 and permission 809. The same numbers are typed out in several classes and only explained in comments. If one sender and its receiver drift apart, results are silently dropped. The codes should be defined in one shared place that every screen reads.

Right now GalleryMultiCuttingActivity calls setResult(807, ...) with the cropped list under "select" and the "isCompressor" flag. On error it calls setResult(10165, ...) with the Throwable under "Gallery_Intermediary$EXTRA_ERROR". GalleryPreviewActivity checks for exactly 807 and 10165 in its onActivityResult. CallbackFragment checks for 808 and 807 under request 1016. Each side hardcodes the number on its own, so the link between sender and receiver exists only by convention and in comments that repeat the numbers.

I want every code to live in one common class, Config, and have both senders and receivers reference it. In this class I replace 807 with the completed code and 10165 with the error code, and update the class comment and the error comment so they name the constant, not the number. I am not going to change any values, because callers outside these files may still compare against the raw numbers. The extras keys stay as they are. The same substitution has to happen in GalleryPreviewActivity, GalleryActivity and CallbackFragment. That covers the 1015 camera request and the 809/810 permission requests. Any other file that still uses a literal code probably needs a look too.

A test should pin down that the crop screen's last image yields the completed code with "select" and "isCompressor" intact. It should also check that a crop error yields the error code with the Throwable attached, and that the preview still forwards the completed code unchanged.